The reader's chapter-loading view contract is changing. The scrolling page reader has to keep satisfying it, or it stops compiling and its current, next and previous chapter display no longer runs when the presenter delivers a chapter.

ScrollPageFragment implements ReadDataContract.ReadDataView through three @Override callbacks: onChapterLoaded, onNextChapterLoaded and onPreChapterLoaded. The contract now names the view callbacks showCurrentChapter, showNextChapter and showPreChapter. Because of the @Override annotations, the old names would fail compilation rather than silently becoming dead methods. The fix is to rename each method to its new name and leave the bodies alone. The previous-chapter body still checks currentChapter >= 0 and inserts pages at the front. The next-chapter body still resets canLoadNext first. The current-chapter body still sets canLoadPrev and checks whether currentChapter + 1 exceeds chapterList.size().

I'm not adding adapter methods that forward the old names to the new ones. Nothing else should call the old names, and keeping both would only blur the contract. Any other ReadDataView implementations, and any direct calls to the old names elsewhere, probably need the same rename, so that still needs a look. A test should confirm that the presenter's getChapter, getNextChapter and getPreChapter responses reach the matching show method in this fragment.